The "clear cache" item on the settings screen does nothing at the moment. Tapping it gives the user no feedback and leaves every cached file in place. The item should actually empty the app's cache. That means both the internal cache directory and the external one, including anything in nested subfolders. Afterwards the user should see a short toast confirming the cache was cleared. Users rely on this item to free space, so a silent no-op looks like a bug.

Right now `clearCache()` in `SettingActivity` has an empty body, so the click handler for the clear item reaches it and returns without doing anything. I want it to empty `getCacheDir()` and `getExternalCacheDir()` and then show a confirmation toast. The toast text will come from a string resource, `settings_cache_cleared`, which still needs adding. I'll write a small static recursive helper. It lists a directory's children, recurses into each one, and then deletes the child. `File.delete()` fails on a non-empty directory, so each child has to be emptied before it is deleted. The cache directories themselves stay in place, and only their contents go.

There are two edge cases. `getExternalCacheDir()` can return null when external storage is unavailable. `listFiles()` returns null for a plain file or for an unreadable directory. The helper checks for both, so a regular file just falls through and gets deleted by its parent's loop. I'm also switching the beta-test check to read through `Preferences` instead of `PrefUtils`, since that store is being renamed, and I'm importing `ToastUtil`. A test should put a nested file under the internal cache and a file in the external cache, click the clear item, and then assert that both directories are empty and that the latest toast reads "缓存已清除".